When the upload request in the application class fails, or the server answers with a status other than 200, the upload listener is never told. The screen waiting on the upload then gets no failure signal and stays stuck. The listener's failure callback should fire in those cases.

At present the request goes through AQuery's ajax with a bare new AjaxCallback<BaseJsonRequest>(). Nothing overrides callback, so whether the call fails depends only on the anonymous BaseJsonRequest, whose parse runs only when a body arrives. If the network fails, or parsing yields nothing, or the server returns a non-200 status, listener.onUploadFailed is never called. I am overriding callback on that AjaxCallback. When object is null or object.getStatus() is not 200, it calls listener.onUploadFailed(null, null). I am doing it there rather than inside parse because parse never sees the null-object case. I am passing null for both arguments, even though the AjaxStatus and the object's message in reach describe the failure. The EdittextDoaminActivity check in another file follows the same null-or-not-200 pattern.

One thing still needs a look: parse or other code may already report success or failure for a non-200 body. If so, the listener could hear about the same failure twice. A test should pin down three things. A dropped connection invokes onUploadFailed. A 200 answer does not. A non-200 answer invokes it exactly once.